When a button in RadioImageGroup is checked, the group's checked-change listener can fire more than once for one selection. This happens because each checked button calls back into the group. A user's single choice should notify the listener exactly once, with the requested id.

Today setCheckedId walks every child, checks the ones whose id matches, and unchecks the rest. The old comment says it plainly: buttons checked here call back into this same method. That nested call runs a full pass of its own. When it finds a change it calls checkedChangeListener too, and then the outer call reports again after it finishes. So one selection can produce a duplicate notification and also does redundant work.

The simplest fix is a reentrancy guard. I'll add a boolean field that is set at the start of setCheckedId and cleared once the loop is done, before the listener check. While it is set, any nested call returns at once. Clearing it before the listener runs lets the listener call setCheckedId itself without being ignored. I could instead change how the buttons notify the group, but those buttons may be checked from other places too, so a guard inside the group is less invasive. The loop probably cannot throw, so there is no need for try/finally.

A test should check a button through the group and assert the listener fires once with the requested id. It should also assert that calling setCheckedId with an id that is already checked does not notify.